The frozen-effect procedures compute block positions with no-op offsets like "+ 0" inside Math.floor. This is noise that makes the coordinate math harder to read and review. Please remove these redundant zero offsets. Behaviour must stay exactly the same: the same blocks get placed and cleared.

In FrozenEffectStartedappliedProcedure, one BlockPos is built from entity.func_226277_ct_() + 0 and entity.func_226281_cx_() + 0, each passed through Math.floor and cast to int. The expiry procedure does the same thing with x + 0 and z + 0. Adding zero to a double leaves the value unchanged, so floor and the int cast give the same result. Dropping the term changes nothing at runtime and leaves the nonzero offsets that matter easier to see, such as y + 1 and x - 1. I keep the Math.floor and cast as they are, because those do change the value for fractional and negative coordinates.

The expiry procedure has the same pattern in several blocks, and those need the identical edit so the two procedures stay consistent. Nothing else depends on these expressions, so no callers change. A test is hardly needed. If one is written, it should confirm that the block positions for sample coordinates, including negative fractional ones, match the positions computed before the edit.